The about tab screen calls helpers through cryptic short names like b.a.r and b.i.b.t, which makes the code hard to read and to maintain. It should use the readable Kotlin standard library calls instead, with unchanged behaviour: the same null checks and the same single-tab list.

Today loadTabs checks its context argument with b.i.b.t.d and checks the fetched title string with b.i.b.t.b. It then builds its list of tabs through r.b from an array holding one Tab with id 0. bindHeader only runs b.i.b.t.d on the view. The names are unclear. From how they are used, d looks like a parameter null check, b looks like an expression null check, and r.b looks like it turns an array into a list. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. The neighbouring AboutFragment, UpgradeFragmentDialog and FeedbackComposer get the same rename, so using the same kotlin names here keeps things consistent.

The imports for b.a.r go away, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. Nothing else about the tab changes. A test should check that loadTabs still returns exactly one tab, with id 0, whose content is AboutFragment. It should also check that a null context or view still throws.